The order list tests never cover what happens when a user deletes their only order. If the single order is a cancelled one and it gets deleted from the 订单 tab, the list should end up empty. Nothing checks this today, so a refresh that leaves the deleted row on screen could slip through unnoticed.

The existing tests in BusOrderListTest sign a user in with BusTestUser, book through BusTestUser.book, and read back through OrderApi. The one just above mine checks which order number comes first in getOrderList. None of them drives the delete button on a row. The case that worries me is the last remaining order. When the list goes from one row to none, the adapter or the UIListRefreshView may never redraw, and the stale row stays visible. I want a test that fails in that situation.

I'll use a fresh phone number so that no other orders are present. I book FX0800 from 福州 to 厦门 one day out, cancel it through OrderApi and assert code 1, because presumably only cancelled orders can be deleted. Then I start MainActivity, tap 订单 on uiTabBar and wait until orderCount(home) is 1. Next I tap btnDelete on row 0 of the refresh list view and confirm 删除 in the latest dialog. Last, I wait for orderCount to reach 0 and assert it. Waiting on the count first keeps the tap from racing the load. orderCount is probably an existing helper in this class, but I should confirm that it counts visible rows.